The shared input-field model and the reward order screen model are hard to work with because the same ideas have different names in different places. A field's caption and its starting text are called one thing on the reward order screen, another on edit-profile and a third on reward shipping. The order model's properties don't say what the screen uses them for. I'd like one consistent, screen-oriented naming for these models across the reward order, reward shipping and edit-profile flows, so the adapters read alike. The prefill and enablement behaviour of every field must stay exactly as it is.

Today `getViewModel` in this adapter builds a `RewardOrderViewModel` from the reward (name, required points, description defaulting to an empty string, terms, fulfillment instructions), the US states list and `anyFieldEnabled`. It adds eight `InputFieldViewModel`s. Each field gets a hint string from resources, an enabled flag from `useCase`, and an input type. First name, last name and email start with the user's credentials only when their field is enabled and `userCredentials` is non-null. Phone starts with `phoneNumber` when its field is enabled. Street address starts blank, and city, state and zip pass no initial text.

The trouble is vocabulary. The same field model is built with `hint`/`initialText` here, `title`/`textDefault` in the shipping adapter, and `hint`/`text` in the edit-profile adapter. Different call sites evidently expect different parameter names, so the field model's constructor has to be settled once and every caller brought in line. Names like `rewardRequiredPoints` and `anyExtraFieldsEnabled` also describe the data source, not what the order screen does with it. What the screen needs is a title, a points value, details text, terms text, and whether the form is visible at all.

I'll settle on `label` and `prefilledText` for the field model, because those say what the view does with them. On the order model I'll use `title`, `points`, `details`, `termsText`, `fulfillmentInstructions`, `usStates`, `isFormVisible`, and `firstNameViewModel` through `phoneViewModel`. The `...ViewModel` suffix matches what the shipping model is moving to, so both reward forms share field names. I could keep two vocabularies with secondary constructors or aliases, but that keeps the confusion and gives the field model two ways to say the same thing. A straight rename is cheaper to read later. Because every call site uses named arguments, the compiler flags each one that I miss.

The behaviour must not drift. The `isXFieldEnabled && userCredentials != null` guards stay as they are, as does the phone guard and the blank street address. City, state and zip keep relying on whatever default the field model gives its prefilled text, probably an empty string, though that still needs a look. `isFormVisible` takes its value straight from `anyFieldEnabled`, so this is a rename, not a new rule. Zip stays the only numeric type, and email keeps the email-address variation.

Other code has to follow. That includes the `InputFieldViewModel` declaration and `RewardOrderViewModel` itself, plus whatever view reads the renamed properties (probably the order view's `displayData`). The shipping adapter and model move to the same names. The edit-profile adapter also changes to the new field parameters. Alongside that, its use-case and profile checks become properties instead of function calls, and the adapters gain `@Inject` constructors, so those interfaces need matching updates. Any tests or fakes that build these models by name will break and must be renamed too.

A test should pin down the mapping more than the names. With all fields enabled and credentials present, first name, last name and email carry the credential values and phone carries the phone number. With a field disabled, or with `userCredentials` null, the credential-backed fields start empty. A null description becomes empty `details`, and `isFormVisible` mirrors `anyFieldEnabled`. Labels and input types should come through per field, with zip numeric and email using the email variation.